The z0_2Internals file, holding kinds 0–16, 18 and 20–26 of z0_2.invokeInternal, is kept out of the build. Its comment says nothing in the tree creates these kinds and that they rely on WorkManager, media session, Compose runtime, link SDK and data store internals the served libraries keep to themselves. Many of its references do not resolve to the served libraries, so the code cannot compile or be checked. I want this file compiled against the served WorkManager, Compose and kotlinx.serialization classes. The kinds should then run through the real library code, with their existing behaviour kept.

Today invokeInternal switches on `a` and casts `b` to types whose packages do not match the served libraries. Kind 0 calls `y0_2.h` on a `k1_2`. Kind 1 passes a coroutine context to `b0.e_2.h`. Kind 6 builds the LinkState descriptor with `gn.b_2.d` as its kind. Kind 7 treats the continuation as `g6.n_2` and reads `a`, `e` and `Y`. Kind 8 reads `database` and `context` off its config. What these members mean is unclear from their names. Many imports point at packages like `results`, `scope`, `views`, `text`, `bindings` and `actions`, which hold no such types. That is why the file stays out of the build.

The real counterparts exist in the served artifacts, but many are `internal` or private. Examples are WorkManagerImpl and WorkContinuationImpl, the Compose text modifier nodes, kotlinx.serialization's PluginGeneratedSerialDescriptor and EnumDescriptor, and savedStateHandlesVM. The file already sits in package `androidx.lifecycle`. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those members resolve. I'll then point each import at the library class. I could rename every use in the body, or reach each member through reflection. Instead I'll import with aliases (`CoroutineScope as CoroutineScopeHolder`, `WorkManagerImpl as WorkRequestConfig`, `TextAnnotatedStringNode as ViewController`, and so on). That way the long body keeps its current names and only the member accesses that really differ change. Reflection would hide type errors that compiling against the real classes catches.

The member changes follow the library APIs. Kind 0 becomes `savedStateHandlesVM` on a ViewModelStoreOwner. Kind 1 becomes `durationScale` of the scope's coroutine context. Kind 6 uses `PolymorphicKind.SEALED`. Kind 7 uses WorkContinuationImpl's `workManagerImpl`, `ids` and `prerequisitesFor`, and the manager's `workDatabase`. Kind 8 uses `workDatabase` and `applicationContext`. The text nodes need a `cachedValue` accessor. On TextAnnotatedStringNode it maps to `textSubstitution`. TextStringSimpleNode keeps its substitution private, so there the accessor can only clear it through the node's own `clearSubstitution`, and it refuses a non-null value. Any kind that tries to set a value on that node will fail. I should check that no kind does.

Kind 7's ordering must not move. The cycle check runs before the database is touched: the `ids` set is filled with the continuation's ids and then compared against the prerequisites. A hit throws "WorkContinuation has cycles (...)". The check and the enqueue commit in one transaction, and `endTransaction` always runs. `WorkScheduler.schedule` runs only after the transaction ends, and only when `needsScheduling` is true. Kind 8 keeps its API 34 branch, which clears the per-context schedulers before cancelling jobs one by one.

Other places have to follow. EnqueueRunner should wrap the served EnqueueRunnable, and a content-URI limit check is needed. The `formatting` package must supply the descriptor builder and the sealed-state types that kind 6 now imports. Small helpers in `work`, `owners` and `p0` are needed for the drawer density and the Dp conversion. ResourceHolderInternals needs the same treatment for its emoji2, appcompat, ViewPager2, RxJava and Firebase sessions references. The README note and the build configuration that exclude the file also need a look, so the file is actually compiled. The file's header comment should describe what it does now rather than why it was left out.

Tests should pin down a few behaviours. Kind 7 with a continuation listed among its own prerequisites should throw with that message and leave the database untouched. An acyclic continuation whose enqueue reports work should be scheduled only after the transaction ends. Kind 6 should yield a descriptor named "com.pelleza.internal.workflow.model.LinkState" with kind SEALED. Kind 8 should read from the manager's applicationContext and workDatabase. A compile of the whole file is itself the first check.